UnsupportedPrinter no longer matches the reworked HardwarePrinter base class. The base now describes printers by raster, text and label mode support, a unique attribute, an IP address and address, static-IP status and last known SSID, and it exposes paper geometry and the USB device address as properties, not getter methods. UnsupportedPrinter still passes the old cash-drawer, paper-geometry, debug-info, firmware and enabled arguments and overrides the old getters. It needs to build against the new base, taking a manufacturer, model, id and connection type, and it must keep failing loudly on any real use.

Right now UnsupportedPrinter passes the base class a mix of positional and named arguments: flags for cash drawer support, custom paper geometry support and geometry-switch delay, then debugInfo, firmwareVersion, address, isEnabled and a trailing null. It overrides getPaperGeometry, getDefaultPaperGeometry, getSupportedPaperGeometries and getUsbDeviceAddress so that each throws the shared UnsupportedPrinterException object. The base constructor now has different parameters and exposes these values as properties, so none of this lines up. EpsonPrinter and RealStarMicronicsPrinter are being moved to the same shape.

I'll use named arguments for the new base parameters, since they are easy to mix up by position. An unsupported printer supports no raster, text or label mode, has no IP address, no address, is not a static-IP printer and has no last known SSID. The caller's id becomes uniqueAttribute, which is probably what identifies the printer elsewhere. lastSeenTime and consecutiveOfflinePrintFailures are left out, so I am relying on base defaults. That still needs a check. The overrides become properties with custom getters that throw. A property written as "= throw" would be evaluated at construction and blow up every instance, so each must throw on access only. usbDeviceAddress must keep throwing rather than returning null, as its doc comment promises.

Callers that still pass debugInfo, firmwareVersion, address or isEnabled will need updating, so I'll look for every construction site. Tests should check that construction succeeds, that uniqueAttribute equals the given id, that connectionType is kept, and that each geometry property, usbDeviceAddress and performOpenCashDrawer throw the same UnsupportedPrinterException instance.